Hiding a snapshot overlay only hides the inner panel view and tells one concrete activity class that the view is gone. The whole snapshot layout should be hidden, and any screen able to host snapshots should get the detach notification. That lets hosts other than that one activity reuse the overlay.

Today SnapshotHideAnimatorListener sets binding.snapshotPanel to GONE (visibility 8) in both onAnimationCancel and onAnimationEnd. It then calls controller.manager.onSnapshotViewHidden() and clears controller.binding and controller.animator. SnapshotViewController's immediate hide path does the same thing. Two problems follow. Hiding only snapshotPanel can leave the rest of the inflated layout in the tree. And the manager is typed as SnapshotViewManager, which ties the overlay to one activity. I'm giving the controller a small SnapshotHost interface to talk to instead. It exposes a container frame plus attachSnapshot and detachSnapshot, so whatever host owns the container can remove it from the anchor's group.

In this listener I'll hide binding.root rather than the panel and call detachSnapshot. The controller's own hide path has to match, so cancel, end and immediate hide all behave the same way. Clearing binding and animator afterwards stays as is, because a null binding is what marks the controller as showing nothing. Hosts probably need to implement SnapshotHost and take the old hidden callback's duties into detachSnapshot; that needs checking. A test should cover both the end and the cancel paths. It should check that the root is GONE, that detachSnapshot runs exactly once, and that binding and animator end up null.